The editor panel class is hard to read and easy to misread. The map that holds the card sets for each CARD_GROUP key is just called `groups`, and one helper is named as if it finds a group header when it really finds an item's card group. Another helper that finds the titled group is also poorly named. Layout and label code uses bare numbers and string literals where Swing and AWT have named values. I want the names and values to say what they mean, so the panel is safer to maintain. What it builds and how it behaves must stay exactly the same.

Right now buildPanel makes a first pass over the model's items. For each item it looks up a group through findGroupHeader, reads that group's CARD_GROUP attribute, and files it into a map called `groups`, creating a CardGroup per key. Then layoutItems runs, each CardGroup is finished, and the map and the visited set are cleared. In layoutItems, findGroupTitleItem picks the titled group that wraps a run of items. The first item of a card group builds a CardLayout panel from the CardGroup in `groups`. Editors with a CARD_GROUP attribute are added to the matching CardGroup.

The names mislead. `groups` does not hold OptionGroups. It holds CardGroup sets keyed by a CARD_GROUP value, and the CardGroup local `cards` in buildPanel shares its name with a JPanel named `cards` in layoutItems. The helpers' own comments say what they really do. One returns the first group that belongs to a card group, the other the first titled group that is not a card group, and neither is a "header" or a "title item". I will rename the map to cardSets, name the locals cardSet and cardSetIterator, and rename the helpers to findCardGroup and findTitledGroup. The call sites in both passes must follow, and all of them are in this class. The methods are private, so nothing outside the class should depend on the old names.

The second problem is the literals. The RowConstraints setup uses anchor 18 and fill values 0, 2 and 1. The filler row uses gridy -1. The label is built with alignment 2 and vertical alignment 1, and a comment explains those as LEFT and TOP. BorderLayout positions are passed as "West" and "Center". I could add more comments instead, but the named GridBagConstraints, SwingConstants and BorderLayout constants document themselves and cannot drift from their comments. So I will use NORTHWEST, NONE, HORIZONTAL, BOTH, RELATIVE, LEFT, TOP, WEST and CENTER, and cut the comment down to its intent. That means importing GridBagConstraints and SwingConstants.

Two string literals also get named references. One is the inline-enabled attribute key "DefaultEditorFactory.inlineEnabledEditorState" and the other is the "enabled" property name passed to addPropertyListener. I plan to refer to them as inlineEnabledKey and Toggleable.ENABLED_PROPERTY. I still need to confirm that both names resolve from this class and hold exactly those strings. If either differs, the inline checkbox would quietly stop appearing, or the enabled sync listener would never fire. Both failures would be silent, so this check matters more than any other part of the change.

The behavior must be identical. Each constant has to equal the number it replaces: NORTHWEST 18, NONE 0, HORIZONTAL 2, BOTH 1, RELATIVE -1, SwingConstants LEFT 2 and TOP 1, and BorderLayout WEST and CENTER as "West" and "Center". The weighted-row logic still switches the fill to BOTH and back to HORIZONTAL in the same places. The ordering still holds: the first pass fills every card set before layout, and finish still runs after layout. The scratch map is still cleared at the end of the build, just under its new name.

A test should build an EditorPanel from a model where two groups share one CARD_GROUP value, and check that one CardLayout panel appears with both cards. It should also check that a titled group still wraps its items. It should check the constraints too: label cells anchored north-west with no fill, editor cells filled horizontally, and weighted rows filled both ways. Another case should give an item a Boolean inline-enabled attribute. It should assert that the checkbox is in the label cell, and that toggling it, or changing the editor's enabled state, keeps the label, checkbox and editor in step.